The add-subscription screen keeps overlapping state for which tab is showing, plus separate list fields and page handling that callbacks reach into directly. I want one consistent activity state, so recommend paging and tab switching cannot drift apart and keep working as they do now.

Today the recommend callback appends `recmmend_list` to the activity's `recommendList`, completes the refresh on `mRight_list`, and passes `page` and `total_page` to `setPageInfo`. It then sends message 0. When the data is null or the list is empty, it only completes the refresh. The activity is being reorganised. The `isRecommend` and `listType` flags collapse into one `currentTab`. The lists become `recommendItems`, `albumTypes` and `typeItems`. Category clicks now swap adapters instead of list modes. Page handling now goes through `updateLoadMode`, which probably sets the pull-up mode from page versus total. This callback has to follow, or it stops compiling.

I could keep the old names as aliases, but two names for one list invites exactly the drift I'm removing. The behaviour stays the same: items are appended rather than replaced, and null or empty data adds nothing and sends no message 0. A test should check three things. A second page appends after the first. Empty data sends no message 0. `updateLoadMode` receives the response's page and total_page.